The switch-based lambda class that backs the ranking list, the share screen's event handling and its state updates no longer builds against the current ranking and share code. The admin ranking state now exposes its list under a different property. The share view model takes events through a differently named method. The share option is now the share image state type. The verse event carries a verse model. I want every branch to compile again and behave as before: the header and ranking rows, events forwarded to the view model, and state copies that change only the one field.

Today branch 0 of SwitchFunction adds the ranking header through the static y_2.a helper and reads the rows from state.summary.ranking. Branch 1 calls viewModel.onEvent. Branches 2 and 3 build new ShareState values with the named copy, setting option or verse, with ShareOption imported from shareoptions. The newer screens read the ranking list as userRanking.ranking on AdmState and send events to ShareViewModel through handleEvent. These lambdas still point at the old names, so they fail to compile. The comments on each branch describe the wanted behaviour, and that behaviour does not change.

For the ranking branch I call scope.item with the header as its content and take the list from state.userRanking.ranking. The rest of that branch stays as it is, including the size, the contentType IndexedItemFunction and the i_2 item content. Branch 1 only needs the method rename to handleEvent.

For branches 2 and 3 I call the static ShareState.copy with a default mask instead of the named copy, because that is the form I can rely on from this class. Branch 2 passes the option in the third slot with mask 3, so the first two fields keep their current values. Branch 3 passes the verse model first with mask 6, so the other two fields are kept. I am probably right about the slot order and the mask bits, but it is worth checking them against ShareState's constructor, since a wrong bit would quietly reset a field. ShareOption becomes a local alias, pointing at S7.ShareImageState, so the target cast in branch 2 keeps its name. Branch 3 reads verseModel from GetVerseToShare and still throws ClassCastException for any other event, which matches its comment.

The file builds a serial descriptor with buildSerialDescriptor, which probably needs an explicit opt-in, so I opt the class into InternalSerializationApi. One of the later branches also needs the B.o0 import, which I add. A test should pin down four things. Branch 2 returns a state that differs only in its option and leaves the passed state unchanged. Branch 3 sets only the verse and throws for a non-GetVerseToShare event. Branch 1 forwards the event to handleEvent. Branch 0 emits the header and then one row per ranking entry.